The v2 screens share a base activity that still exposes its layout, binding variable and view model through Java-style getter methods. The base activity also has no type parameters, so each screen's binding and view model reach it untyped. New Kotlin screens, such as the conversation list, a single conversation and change password, want to declare these as typed Kotlin properties and use their generated bindings directly. The learning detail screen should be brought in line with that base activity and should keep working when the intent carries no end date.

Right now LearningDetailActivity extends a non-generic BaseActivity and overrides getBindingVariableId() to return 1 and getLayoutId() to return R.layout.v2_activity_learning_detail. The base class is becoming generic over the binding type and the view model type. Its contract is becoming Kotlin properties, which the new screens already show: bindingVariableId, layoutId, viewModel. So this activity has to declare BaseActivity<V2ActivityLearningDetailBinding, LearningDetailViewModel> and turn those two function overrides into val overrides. UserProfileV2Activity gets the same treatment. There it uses getters, because its viewModel comes from an injected field. I keep the binding variable id at 1 here rather than switching to BR.viewModel like the new screens. Whether 1 is actually the right id probably deserves a separate look.

A second issue comes from the Kotlin side. intent.getStringExtra returns a nullable String. Once the types flow through the generic base, the endAt assignment in the view model no longer compiles, because endAt is probably non-null. The minimal fix is to fall back to "" when EXTRA_END_AT is missing. The other option, making endAt nullable, would push null checks into every item view model that copies endAt, so I prefer the default. Still, a blank endAt then reaches DateUtil.parse for dateRange and the expired calculation. How parse handles an empty string needs checking.

Everything else, including the extras being read before onStart loads missions, stays as it is. A test should launch the screen with and without EXTRA_END_AT. It should confirm that the title, description and mission id get set, and that a missing end date gives an empty endAt instead of a crash at assignment.